On the add-invoice-product screen, tapping the category or product field does nothing, so a user can't pick an existing product to put on a new invoice. They need to choose a category, then a product from that category, leaving out products already on the invoice.

The view model behind this screen, AddInvoiceProductModel, holds selectedCategory, selectedProduct, categoryName and name, and it has update results as LiveData. It has nothing that exposes the cached product list, so the activity has nothing to build a choice dialog from. I'm adding a LiveData of Resource<List<ProductWithCategory>> and a fetch method. The method launches in viewModelScope and collects productRepository.getProductListCache(), which returns something nullable. Collecting a flow means the list keeps updating if the cache refreshes after a sync. The view model also reports errors through the resource status and does not hold a separate category list.

The activity observes this LiveData. It takes distinct categories from the products and filters products by the chosen category, skipping ids already on the invoice. Choosing a new category clears the product that was picked. A test should go from home to a finished invoice: pick the first category and product, set the quantity, then check the PDF.